When a user taps the camera in the post editor's media picker, the camera opens only after the CAMERA permission request completes. That request currently goes through a helper imported from a `permissions` package. The editor needs to use the app's shared permission helper instead, so the camera flow keeps working.

EditPostResultHandler handles an activity result. On the camera branch it tracks "Publish_camera_click" and then asks for android.permission.CAMERA. It does this through FragmentViewModelUtils.requestPermissions, with an EditPostMediaLambda(activity, 2) that opens the camera once the request completes. EditPostActivity is moving off its own permission.FragmentViewModelUtils import onto app.permission.PermissionHelper. This handler should request the permission through the same helper, so both parts of the editor go through one path. That is why I only swap the import and the call target. The arguments and the callback stay as they are, and so does the order relative to the analytics event.

I still need to check a few things. PermissionHelper.requestPermissions must take an activity, a String array and this lambda type. Its completion behaviour must also match, so that the callback fires after the request finishes. Any other callers of the old FragmentViewModelUtils probably need a look too. A test should pin down two outcomes. When CAMERA is granted, the lambda with code 2 runs and opens the camera. When it is denied, the camera does not open.